The clerk app's connection manager class is being renamed to a clerk-specific name, and screens still refer to it by the old name. MeActivity's logoff-complete and auth-expired handlers must keep disconnecting the connection as before, using the renamed class, so the module keeps compiling.

MeActivity takes the singleton from ConnectionManager.getInstance() in two places. The first is the case 782/783 logoff-complete branch, which hides progress, disconnects, clears AccountController data, starts login and finishes. The second is the case 1065 auth-expired branch, which does the same teardown and then shows the expired tip. The communication package's manager now goes by ClerkConnectionManager, so both the import and both call sites have to follow. Nothing in this screen's behavior should change. The surrounding AccountController calls, the ordering, and the tip string all stay as they are. Keeping an old-named alias instead would leave two names for one singleton, so I'd rather rename outright.

The same rename touches MainActivity's 791 handler and its onResume state check. MeProfileActivity also moves to SessionController, whose release now takes the activity. MeActivity doesn't use SessionManager, so only the connection reference matters here. Other callers probably remain and need a grep. The test that matters is a build, plus checking that logoff and the 1065 path still disconnect and return to login.